Four Robolectric test classes (LinksTest, ShopTest, PlayerTest, CommentsTest) each carry their own private copy of the same helper that scrolls a RecyclerView to a position and returns its row. LinksTest and ShopTest also share a copy of a helper that reads a TextView's text from a row. The copies should live in one shared place that every test can call. That way a fix or tweak only has to be made once.

Today every one of these test classes defines a private static row(RecyclerView, int). It calls scrollToPosition, waits through StubServer.waitFor until findViewHolderForAdapterPosition is non-null, and then returns that holder's itemView. LinksTest and ShopTest also each define text(View, int), which casts findViewById to TextView and returns its string. The bodies are identical. StubServer is already the JUnit rule that all of these tests use, and it already owns waitFor, so it is the natural home. A new utility class would add a file for two small methods.

I'll move both methods into StubServer as public static methods. Inside StubServer, row can call waitFor directly. StubServer then needs imports for View, TextView and RecyclerView. Each test drops its private copies and the RecyclerView import, and static-imports only what it uses. PlayerTest and CommentsTest take just row. LinksTest and ShopTest take both. LinksTest no longer needs its TextView import, while the others keep theirs, probably for other uses. Behaviour stays the same, so the existing tests passing unchanged is the check.